The main web view class is called WebView2, a name that says nothing about its role as the view hosting the portal page. This confuses readers of the player, bridge and key-handling code. It needs a descriptive name everywhere it is used, with no change in behaviour.

In BaseVideoPlayer, layoutVideo and refreshLayout take a WebView2, which comes from layoutHost.findMainWebView(). layoutVideo reads the view's FrameLayout.LayoutParams and posts refreshLayout to the handler. refreshLayout fits the video, applies the layout params and invalidates the view. Every JavaScript bridge constructor also takes this type, from CapabilityBridgeBase subclasses such as PlayerBridge and PvrTaskBridge to BaseBridge ones such as WindowBridge and CookieBridge. So does RemoteKeyHandler, which keeps it as its webHost field. The only problem is the name. This is a plain rename to PortalWebView.

Java has no type alias. A thin subclass or wrapper would leave two names for one thing, so I am renaming the class and updating every reference in one pass. Beyond the files I am editing, the class itself and probably findMainWebView's return type, CapabilityBridgeBase, BaseBridge and StbJsBridge also need the new type. Only the parameter and field types change, so the layout logic and the bridge constructors keep working the same way. A test mainly needs to confirm the project compiles and that existing video-layout and bridge tests still pass unchanged.